The field on BattleHero that holds each combo's key sequence is named as if it held per-slot cooldowns. It does not. Each row is the ordered list of key masks a combo expects, and the last entry is the key a hold-trigger combo checks. The misleading name confuses anyone reading the combo-matching code, the hold-trigger checks, or the save and load routines that persist these rows. I want the field renamed so the name says what it holds, with every reader and writer updated to match, and no change to behaviour or the save format.

Today BattleHero fills `slotCooldowns` in its constructor with one int array per combo row: an empty row, then {32}, {128}, and so on. The constructor comment already calls these key sequences. `skillTimers` is paired with it row by row, and index 0 of each `skillTimers` row is the step counter. In the per-tick input loop, `InputQueue.isHeld(slotCooldowns[idx][step])` checks whether the next key is down. If it is, the step advances, and once the step reaches the row length the step is set to -1 to mark the combo complete. The hold-trigger branches read the row's last entry through `slotCooldowns[row][-1 + slotCooldowns[row].length]`. The field's own javadoc says "Per-combo key sequences". Only the name is wrong.

The fix is a plain rename to `comboKeys`. I am not restructuring anything, such as merging it with `skillTimers` into a combo object, because the goal is readability without touching behaviour or persistence. The field is public, so every outside reference has to move with it. SaveManager reads and writes it. The load loop sizes itself from `comboKeys.length` and fills each row with `RandomUtil.readCooldown`. The save loop writes each row with `RandomUtil.writeCooldown`. I will leave those RandomUtil helper names alone for now, even though "Cooldown" is now misleading there too. Renaming them belongs in a separate pass, and I should check who else calls them first. I also need to fix the javadoc on `skillTimers`, which says it is paired with the old name. And the comment in the load path should say "combo key rows", because the row count is still not stored and comes from the array length.

Behaviour has to stay identical. That includes the edge cases: the empty first row, rows that repeat one mask so a double press completes them, the -1 completion marker, and the check outside hard mode that withholds value 18. The save stream writes the same data in the same order, so existing saves should still load.

A test should cover three things. A combo's keys pressed in order should still complete it and set the step to -1. A hold-trigger row should still repeat while its final key is held. A save-then-load round trip should give back identical `comboKeys` rows. Beyond that, a project-wide search for `slotCooldowns` should come back empty, which catches any reflective or string use the compiler would miss.